When the andesite pickaxe breaks a block, it does so with the iron pickaxe held in the curios tools slot, but that pickaxe takes no wear. Breaking a block should cost the slot's own pickaxe durability, as vanilla mining would.

The controller test sets up a stone block and uses the andesite sword, axe and pickaxe in turn. It checks that only the pickaxe breaks the block and that cobblestone drops. It never looks at the curios inventory afterwards. The break probably runs through a copy of the curio stack, or through a path that skips the item's post-mine hook. Either way the damage never lands on the stack stored in the slot. The fix has to write wear back to that actual slot stack, not to a temporary copy and not to the andesite tool in hand.

To pin this down, I add an "inv" command after the pickaxe use. The test then asserts that the listing contains "curios tools (8 slots): 1 minecraft:iron_pickaxe {Damage:1}, ". That means exactly one point of damage for one broken block, with the stack still in the slot. The sword and axe uses break nothing, so they should add no wear. Whether the exact count holds also depends on the iron pickaxe having no enchantment that skips durability loss. That setup still needs a look.